The checkable gallery item used by the green screen picker is getting a new name across the camera UI, and its thumbs holder now publishes updates with postValue so they arrive from any dispatcher. The green screen dialog must keep working on that type.

In the green screen dialog, invalidatePosition takes the list of checkable gallery items. It finds the first checked one with indexOfFirst and reports a range of up to 8 items on each side to a callback. With nothing checked, the index is -1. The dialog only depends on the item type by name, through its import and this one parameter. When the type is renamed, the dialog stops compiling unless both change with it. I will not add a typealias for the old name. That would leave two names for one class, and every other user is being moved anyway: the click handler, the thumb view, the update coroutine, the validate continuation and the thumbs holder. The adapter and anything else that still uses the old import need a look.

Nothing in invalidatePosition's logic changes. The -1 case and the range reported around the checked item should behave exactly as before. A test on the thumbs holder should pin down three things. First, the order: gallery photos, then effects images, then the no-background entry. Second, that no-background starts checked. Third, that picking the same thumb twice reports it only once and keeps it checked, and that reset goes back to no-background. The dialog itself probably needs no new test. The compiler checks the type for it.